On the "view more" product listing screen, the app crashes when the server sends back a response with no body. It should not crash. It should stop the loading indicator, close any open dialog and show a short "something went wrong" message so the user can carry on.

Right now ViewMoreResponseCallback clears activity.loading and then checks response.body()!!.error == 0. When the response has no body, for example on an HTTP error, the non-null assertion throws and the activity crashes. When the body is present but error is not 0, nothing runs: the progress view stays visible and any SweetAlertBox dialog stays open. I want one failure branch that covers both cases, so I'm guarding the condition with a null check on response.body() and adding an else.

That else hides mBinding's progress view and dismisses SweetAlertBox if its dialog is non-null. It then shows a short Toast built from R.string.something_went_wrong, which needs the Toast and R imports. I'm not parsing an error message out of the body, because the body may be absent. I should confirm the string resource exists. A test should feed a null body and a body with a nonzero error, and check there is no crash, the progress view is hidden and the toast appears.